When the dialog on the password screen is dismissed in any mode other than 2, only that screen closes and the app lock is engaged. The other open screens of the app stay behind it. Dismissing should close the password screen and every other open screen of the app.

In `DialogActionListener`, the dismiss branch reads `activity.loginMode` and dismisses the dialog. Mode 2 calls `scheduleReset`. Every other mode finishes the activity and then calls `AppLock.manager.lockAll()`. That call engages the lock but leaves the rest of the task's screens alive underneath. The screens we track already sit in `BaseActivity.activities`. So the cleanest fix is a static helper on `BaseActivity` that finishes each tracked instance and clears the list, called here in place of `lockAll`. Reaching into `AppLock` or walking the list inline in this listener would be worse. I still need to check whether anything else relied on the lock being engaged from this path.

The mode 2 path stays as it is. After the change this file no longer uses `AppLock`, so its import can go and `BaseActivity`'s import replaces it. Finishing the password activity twice, once directly and once from the list if it is tracked, should be harmless. A Robolectric test should start home, open the PIN flow and dismiss the dialog in a non-2 mode. It should then assert that every tracked screen is finishing and that `BaseActivity.activities` is empty. The test has to clear that static list before and after it runs so screens left over from earlier tests don't leak in.